The bookmark screen keeps reloading its list once a second, and it goes on doing so after the screen is closed. The background reload also assigns a new list to the adapter off the UI thread. The reloads should stop when the screen goes away, and the adapter's data should only change on the UI thread.

Right now the refresh thread in DualBrowserBookmark runs `while (true)`, sleeping 1000 ms and then calling websiterfresh. It never exits, so after the activity is gone it keeps opening DualBrowserDatabase and touching the adapter. websiterfresh also assigns `messages` on that background thread, and only the notifyDataSetChanged call is posted with runOnUiThread. That means the list can change under the ListView between the assignment and the notify, which risks the adapter-changed-without-notify crash.

I'll loop on `!isDestroyed()` so the thread ends once the activity is destroyed. I'm not adding an interrupt from onDestroy, so the thread can still wake from one last sleep before the check ends it. For the data, I'll read the rows into a final local and assign `messages` inside the same runnable as the notify. The database read stays off the UI thread. DualBrowserHistory has the same pattern and gets the same fix. A test should check that the thread stops after the activity is destroyed and that `messages` changes only on the main thread.